The adapters in the yxgllib library, this gift adapter among them, refer to resources through classes named like R$id and R$layout. These names do not match the resource class the build generates, so the adapters cannot resolve their layouts and view IDs. They should use the library's generated resource class so the module builds and the item views inflate as before.

Right now AnchorGiftAdapter imports com.seldaro.yxgllib.R$id and R$layout as if they were top-level classes. In getView it inflates item_anchor_gift and looks up iv_icon, tv_gift_name and tv_gift_num through them. The build generates a single R class with nested id, layout, string and drawable classes, so these imports probably do not resolve. The fix is to import com.seldaro.yxgllib.R and write R.layout.item_anchor_gift and R.id.iv_icon and so on. The resource names stay the same, so the adapter still inflates the same layout and finds the same views. I could import the nested classes one by one, but a single R import is simpler. It also matches how the other adapters are being changed.

The same pattern appears in several other adapters, including NewSpecialAreaListAdapter, CommunityTagAdapter, FollowedZqAdapter and DealRecordListAdapter. Their R$drawable and R$string uses need the same change. Other files in the module probably need it too, and I still need to search for any remaining R$ references. The main check is that the module compiles. A simple list test with each adapter should confirm that getView returns a view and that the holder's views are not null.